Opening the certificate overview shows nothing until every certificate's status line has been worked out, which needs the target place first. The list should appear at once, with each row's status line marked as loading, and each row should then fill in as its status resolves. This way one slow lookup no longer holds back the whole screen. The sharing filter and item count should stay correct throughout.

Today `observeCurrentPerson` fetches the target place first. It then calls `resolveCertificateMessage` for every certificate while building `allItems`, and only after that calls `showItems`, so the screen waits for the slowest row. I want to publish the rows first, each with an empty status line and a loading flag, through `ShowItemsContinuation`. After that I start one async load per row, which writes its resolved row back by index into the shared `ArrayList` and publishes again. That needs an `async` entry in the builders helper. The show-all flow should go through `ShareVisibilityUpdate` via `onEach` rather than its own `collect` block.

`ShowItemsContinuation` is reused for every republish, so it has to be sound. Its constructor assigns fields before `super(2, continuation)`, which Java does not accept. The comment justifying that is also wrong, since `create` builds a fresh instance through the constructor anyway. So `super` goes first, and the same fix applies in `LoadItemsContinuation`. I type `Function2` as `<Object, Object, Object>`. I call `filterByCertificateType` as an instance method on the view model, which probably needs its declaration adjusted. `uiState` becomes a `@JvmField` so the raw field read keeps working. Mask 443 still replaces only items and the count. Each republish passes `items.size`, so the count tracks the list. Rows keep their indices, so concurrent loads write to distinct slots. A test should check three things. First, the initial state holds every row as loading with an empty status. Second, each row later carries its resolved status with loading cleared. Third, the sharing filter is applied on every publish.